The select-all checkbox on the paperless billing screen is out of step with the activity and the row items. It still reaches the presenter through the activity's old `presenter` field. It also calls the items' unclear `a(...)` method to refresh bindings. It should follow the current activity and item APIs, so that tapping select-all still toggles the locked rows and refreshes the UI.

Right now the listener handles only user taps. That is the `isPressed` guard, which ignores changes made from code. It casts `activity.presenter` to `PaperlessBillingPresenter` and loops over `presenter.rows`. For each row where `isLocked()` is true, it sets `checked` to the new state and calls `item.a(729)` to signal the checked binding. After the loop it calls `presenter.notifyPropertyChanged(922)`.

The activity now keeps its presenter in `viewModel`, as `updateCtaState` and the binding setup already use. `EnrollClickListener` is also moving to `item.notifyPropertyChanged(729)`. I'll switch this listener to `activity.viewModel` and `notifyPropertyChanged(729)` to match. I'm keeping the rename narrow. The guard, the locked-only filter and the 922 notification stay exactly as they are, so behaviour does not change.

Whether `PaperlessItem` really exposes `notifyPropertyChanged`, and whether `presenter` on the activity is truly gone, still needs a look. A test should check three things:
- A pressed toggle changes only the locked rows.
- An unpressed change leaves the rows untouched.
- The 729 and 922 notifications fire.